The public call button add-ons screen identifies its database requests with bare integers. It tags its fetch with 2023 and its insert with 30018, then matches those same numbers again in the callback's switch. Nothing ties the call site to the case that handles it, so a typo or a collision with another screen's code fails silently. The codes should instead come from the app's shared set of named request codes, the same one the other content screens use. Each request's purpose would then be readable, and its handling would stay consistent with the rest of the app.

Right now the fragment sends database work through database_query_manager with literal request codes. fetchPublicCallButtonAddOns passes 2023, and the sync path calls insertOrReplacePublicCallButtonAdOns with 30018. dbQueryCallback switches on those same literals. On 2023 it binds the fetched list, and an empty list still clears the held rows. On 30018 it shows the new-content toast and re-fetches from the database. The only link between sender and handler is that the two copies of each number happen to match, and the number says nothing about what the request is.

The fix is to route both ends through named entries in com.jalbevo.uspdhub.utils.Constants. I'm doing the same in the private smart connect, bulletin and web links fragments, so the codes live in one place. I'd rather not declare private static finals inside this fragment. That would name the codes, but each screen would still pick its own numbers with no central view, so a clash with another screen would go unnoticed. The Constants entries have to be compile-time constants, static final ints, so they can be used as case labels. I probably need to add FETCH_PUBLIC_CALL_BUTTON_ADDONS and INSERT_PUBLIC_CALL_BUTTON_ADDONS there if they don't already exist.

The values must stay the same, 2023 and 30018, unless I confirm that the query manager and anything else that reads these codes doesn't rely on the specific numbers. That still needs a look in the manager. Within this fragment, behaviour should not change. The empty-fetch clear, the toast-then-refetch after an insert, and the empty-response handling in the sync path all stay as they are. I also want the new constant values to be distinct from every other code in Constants, because one screen's callback must never match another screen's request.

A test should drive a sync that returns add-ons and check two things. The insert is issued with the insert code, and the callback for that code triggers a fetch that uses the fetch code and then binds the rows. A cheap guard is a check that all request codes in Constants are unique.